In the payment dialog setup in RequirementActivity, the two input fields are held in locals named editText and editText1. These names do not say which one is the start amount and which is the end amount, so the code is hard to read. They should be renamed to show their role. Behavior must not change.

Right now, when the payment dialog is first built, the code takes its content view and looks up the two fields by R.id.dialog_double_edit_start_et and R.id.dialog_double_edit_end_et. It casts both to EditText and passes each to addDecimalLimitWatcher. The comment above says both the start and end fields are held to two decimals, but the variables are called editText and editText1. A reader has to look back at the resource IDs to tell which is which, and a suffix like "1" makes it easy to wire the wrong one later.

I'll rename them to startEdit and endEdit, which matches the _start_ and _end_ parts of the IDs. Both locals are used only inside this block, so nothing else in the file or project has to change. The lookups, the casts and the two watcher calls stay the same, and paymentDialog.show() is untouched. This is a pure rename, so no new test is needed. Existing behavior, with two-decimal limiting on both fields, should keep passing as it does now.